The ride fixtures in the history UI tests set many session fields that no test looks at, so it is hard to tell which values the assertions actually depend on. The fixture should set only what the tests need and still produce rides that list, replay, chart and report correctly.

Right now `ride` builds a `Session`. It sets training, ghost, session model, first and last sub ids to -1. It fills the summary with a max speed, heart-rate min and max, and latitude and longitude bounds, alongside time, distance, average speed and elevation. Most of these are noise for the tests. The history test is also being trimmed toward what is visible on screen, such as the lap time on the laps screen and the distance on the report. I want to keep only the fields a reader needs: type, path id, the equipment id of -2, the name, time moving, distance, average speed and the elevation range.

Dropping the -1 assignments is fine only if `Session` or the insert path already treats an unset id as "none". That still needs a look. I also need to confirm that the map line colouring by speed and heart rate, and the map framing, come from the path points rather than from the session's stored min, max or bounds. The test should keep checking the colour scales, the "2.40 km" report text and the lap list, so that any hidden dependency on the dropped fields shows up as a failure.